The blood-sugar debug logger is reached in inconsistent ways across the app. Some callers use `DebugLog.logMessage` and others the nested `DebugLog.BloodSugarLogger`, all importing it from the blood-sugar activity package. The logging should come from one consistently named logger in its proper package, so that every caller, including `SplashManager`, references it the same way.

Right now `SplashManager.createGDTSplashDto` logs `isSplashAds` through `DebugLog.logMessage`, imported from `ui.activity.bloodsugar`. Elsewhere, ECGMainActivity and ECGHomeWebViewActivity call `DebugLog.BloodSugarLogger.logMessage` and `logList`, so the same logger is reached two ways. I'm settling on a single top-level `BloodSugarLogger` in the `bloodsugar.format` package. Callers then import that class directly. It also matches the name the ECG code already uses. Keeping a `DebugLog` facade that forwards to it would leave the split in place.

In this file the work is mechanical: swap the import, and make the one call `BloodSugarLogger.logMessage` with the same message text. This is a compile-level change. The call sites I know of are in StopPlanActivity, the ECG activities and DeviceWatchScreenContentActivity, and any remaining `DebugLog` references still need a look before the old class goes, or the build breaks. I'll confirm `BloodSugarLogger` exposes a static `logMessage(String)` and `logList`. A successful build of all touched modules is the real check, and no behavioural test is needed.